Lazy-list item content classes, such as the header item `DossierItemContent`, take their item scope as the unclear type `w.d_2`. That makes the signatures hard to read and ties them to an opaque name. They should take Compose's `LazyItemScope` directly, so the item lambdas have a readable, standard receiver type.

`DossierItemContent.invoke` takes its scope as `w.d_2` and imports that type. The other lazy item lambdas (`DeactivateMemberItem`, `ItemSectionLambda`, `ListRowLambda`, `ItemContentLambda`, and the kind 1 branch of `SheetContent2`) use the same parameter type. In every case it is the receiver an item composable gets inside a lazy list, so `androidx.compose.foundation.lazy.LazyItemScope` is the natural name. I swap the import and the parameter type. The `when (kind)` body is left alone, and so is the note that `stateRef` must hold `DatasetsUiState` for kind 0 or `DashboardState` otherwise.

This has to move in step with the other item lambdas and with whatever calls `invoke`. Otherwise the types won't match. A call site that still passes the old scope type would fail to compile rather than fail at run time.

The parameter stays fully qualified even though the import now exists. That is harmless. What needs checking is that the project compiles and that the header still renders the same for kind 0 and for other kinds.